The find-me and device-separation settings screens lose volume when saved unchanged. If a user opens either screen and taps Save without touching the volume slider, the stored volume can drop by one step. On a device whose media volume goes up to 15, a saved volume of 5 reloads as 33% and saves back as 4. Repeated open-and-save cycles keep lowering it. Opening a screen and saving without changes should keep the stored volume exactly as it was, on both screens. The alert volume matters because it controls whether a lost tag or a separation warning is heard.

Both FindMeSettingsFragment and DeviceSeparationSettingsFragment convert between the 0–100 slider and the system media scale in two directions. getSeekBarVolume multiplies progress by Utilities.getSystemMediaMaxVolume(), divides by 100 and truncates with an int cast. setSeekBarVolume goes the other way using integer division, volume * 100 / max. Both directions round down, so the round trip loses ground. With a max of 15, volume 5 becomes progress 33, and 33 × 15 / 100 = 4.95 truncates to 4. Volume 10 becomes 66, and 9.9 truncates to 9. The existing comments even admit the thumb can shift, but the real harm is that the stored value shrinks on an untouched save.

The fix I want is to make getSeekBarVolume round with Math.round instead of truncating, and to leave setSeekBarVolume's integer division as it is. The integer division undershoots the exact fraction by less than one progress point. Mapped back, that is less than max/100 of a volume step, which for a 15-step scale is well under half a step, so rounding always lands back on the original volume. I could instead change the load side to rounding, but that only moves the mismatch, since a truncating save would still drift for some values. Fixing the save side covers every stored value in one place per fragment. One visible side effect is that a fresh slider position now maps to the nearest step, so progress 50 gives 8 rather than 7. The doc comments in both fragments need updating to say this and to say that an unchanged save keeps the volume.

The test should stop deriving expected values from a formula that happens to agree with both behaviours. 60 × 15 / 100 is exactly 9, so it cannot tell rounding from truncation. I'll assert the stream max is 15 so the numbers are fixed, then set progress 35 and expect 5 for both the applied stream volume and the saved find-me volume. Next, I'll reopen find-me and submit without changes and check that it is still 5; truncation would give 4. For device separation, after saving, I'll assert the volume is 10. That value reloads as 66 and would drop to 9 under the old mapping.